In the video call screen, several helper methods have names that say nothing about what they do. registerMessageReceiver and unregisterMessageReceiver switch the speakerphone on and off while keeping the music volume level. registerStatusReceiver and unregisterStatusReceiver check external storage and pick a storage path. None of them touches a broadcast receiver, so anyone reading the call setup, the sound toggle or teardown is misled about what happens. I want these methods named for what they actually do, with behaviour left exactly as it is. The same cleanup is happening across other activities.

In VideoCallActivity, registerMessageReceiver fetches the AudioManager, reads the current STREAM_MUSIC volume and turns speakerphone on. Its doc comment says it then sets the music stream back to the volume it read before the switch. unregisterMessageReceiver turns speakerphone off only if it is on, and again keeps the music volume. They are called in three places: at call setup when no wired headset is present, in the sound-switch handler (off in one branch, on in the other when there is no headset), and in teardown after the stream volume is restored. registerStatusReceiver returns whether the external storage state equals MEDIA_MOUNTED. unregisterStatusReceiver uses that to pick a base path, external if available and internal otherwise, and getCaptureDir appends "DingDong" to it. None of this registers anything, so the names are simply wrong and the call sites read like receiver bookkeeping.

I could move the speaker logic into a separate audio helper class, but that would change structure and possibly lifecycle handling. The actual problem is naming. I'll rename in place: enableSpeakerphone and disableSpeakerphone for the audio pair, and isExternalStorageAvailable and getStoragePath for the storage pair. Method bodies and call order stay as they are, and so do the headset checks that guard the enable calls. The existing doc comments already describe the behaviour correctly, so they stay too.

All four are public methods, which is why I need to search the project for other callers before renaming. The same misleading names occur in AdvancedSettingActivity, SetWifiActivity, SceneHumitureActivity and SearchDeviceActivity, where each means something different: view setup, loading dialogs, Wi-Fi requests, device sync. Those are private or per-class methods and not overrides of a shared base, as far as I can tell. I should still confirm BaseActivity declares none of these four names, because renaming here could otherwise silently stop an override. Comments or docs that mention the old names need updating as well.

On edge cases, behaviour has to stay the same. disableSpeakerphone still does nothing when audioManager is null or speakerphone is already off. enableSpeakerphone still reacquires the AudioManager itself. Teardown still calls disable after restoring the stream volume. Because these are pure renames, the main risks are a missed call site or a reflection or string reference to the old name, and a project-wide search covers both.

A test should check four things. Starting a call without a wired headset turns speakerphone on and leaves the music volume unchanged. Toggling sound on turns speakerphone off. Toggling sound off without a headset turns it back on. getCaptureDir ends with "DingDong" plus the separator, under external storage when it is mounted and under the internal fallback otherwise. Apart from that, a clean compile confirms no old name remains.